Two error paths leave screens stuck. On registration, when the server refuses a verification code because the phone has reached today's limit, the "获取验证码" button should be usable again once the refusal toast "今日获取验证码次数已达上限" appears. On the home screen, tapping the location when the city list cannot be loaded should show the "请求处理失败…" toast and close the loading dialog, so a later tap can still open city selection.

On RegisterActivity, tapping tv_get_code probably disables the button and starts a countdown before the request answers. When the request is refused, for example because codesSent already shows five codes for that phone today, the failure handler probably shows the toast but never re-enables the button. On NewMainActivity, tapping LocationTv while MyApp.cityList is null shows a loading dialog and fetches the cities. The failure branch seems to show the error toast without dismissing that dialog. I still need to check where the response handlers in these screens show and dismiss it. I will restore the button and dismiss the dialog in the failure branches themselves, so the success paths stay as they are.

The tests should pin down both outcomes in AccountJobsTest. In the registration test, I will set codesSent to 5 for a fresh number, tap the button, wait for the limit toast, and assert that the button is enabled. In the city test, I will break the "cities" entry on the fake server, tap the location, wait for a toast starting with "请求处理失败", and assert that the latest dialog is no longer showing. Each test must restore the server state in a finally block. The city test then goes on to check that a second tap opens the next screen normally.